The media pager compares each item's review state against bare numbers, 1 for pending and 3 for rejected, to decide whether to show a status label and which text to use. Other screens check the same state the same way. Readers cannot tell what the numbers mean. These checks should use shared, named review-state values so their meaning is clear and stays consistent across screens.

At present, MediaPagerAdapter's instantiateItem shows tvMediaState only when media.getIspass() is 1 or 3, and sets the text to Rejected for 3 and Pending otherwise. The numbers are magic values for the server's review state. The same 1/3 convention appears in the moment list and detail screens, and verifystate 2 and the like/view type codes are bare numbers elsewhere too. I want these comparisons to go through the named constants in AppType, using STATE_PENDING and STATE_NOTPASSS here. That keeps one definition across adapters. A local constant in each class would not do that.

The behaviour must not change. I need to confirm that STATE_PENDING is 1 and STATE_NOTPASSS is 3 before swapping them in. Otherwise every label flips or disappears. Any ispass value other than those two should still hide the label, and the text stays Pending unless the state is rejected. The odd spelling of STATE_NOTPASSS is unclear, but I will reference it as it is. A test should pin down visibility and text for states 1, 3 and some other value.